The loop that sorts serials into the purchased and other lists in the game extend screen uses a single-letter loop variable, `t`. That makes the buy, sale and deletable checks harder to read and review. Give the variable a descriptive name without changing which list any serial lands in.

The loop over `data` calls each item `t`. It checks `getIs_buy() == 1` and sends those items to `purchasedAdapter`. Items that are not bought go to `purchasedAdapter` when `getIs_sale() == 0` and `getDeletable()` is non-null and equals "0". Everything else goes to `otherAdapter`. The logic is fine, but `t` reads like a generic type parameter and tells you nothing about the item. I rename it to `serial`, which matches the `SerialBean` type and the nearby `showSerial` call.

This is purely a rename. All conditions stay exactly as they are: the null check before `equals("0")`, the `== 1` and `== 0` comparisons, and the add calls on both adapters. I make sure every use inside the loop body is renamed and none are missed. A test, if wanted, should check that bought, base-model and other serials still end up in the same adapters as before.